The comment dialog no longer builds against the comment network helper, whose repository is now a plain Kotlin property. Other code also needs to reach the dialog's target media id. The dialog should compile and keep loading comments from the same repository.

Today `CommentDialog` keeps `targetMediaId` private. When a target is set, it resets the helper's comment offset to 0. If `getTargetRepository(targetMediaType)` returns non-null, it then calls `netHelper.setRepository(this)`. The helper now declares its repository as a Kotlin property. Kotlin callers cannot call the generated setter by name, so that call breaks. The fix is a property assignment inside the same `apply` block. I could add an explicit setter method to the helper, but that only adds noise, and the same switch from setter calls to assignment is being made elsewhere. When the lookup returns null, the helper still keeps whatever repository it already had.

`targetMediaId` goes from private to a public `var`, probably because code outside the dialog now reads it. I still need to check whether anything outside also writes it. Other Kotlin callers that use setter-style or Java-style access on the converted classes need the same pass. A test should check three things: opening the dialog for a media type gives the helper the matching repository with offset 0, image sending stays enabled only for topic, short video and normal course, and `targetMediaId` reads back what was set.